When I type a custom location format in mode 2, it disappears as soon as I cycle the copy mode through modes 0 and 1. It is replaced by the built-in format, both on screen and in the saved config. After a restart the custom text is gone too. I want the custom format to stay, so that choosing mode 2 again brings back exactly what I typed.

Today, cycling the mode calls updateLocationInputBox and then saveConfig. The normalisation in saveConfig and loadConfig sets customLocationFormat to simplyFormat in mode 0 and to defaultFormat in mode 1, so the typed text is overwritten deliberately. In the settings screen there is a second path that does the same thing. The responder is attached in mode 2 and never detached. Later, in modes 0 and 1, setValue shows the built-in format in the read-only box, and that probably fires the still-attached responder. It then writes the built-in format into customLocationFormat and saves it. Making the box read-only stops typing, but it does not stop setValue.

I'll remove the per-mode overwrites from both save and load, and keep only the reset of a null or empty format to defaultFormat. Detaching the responder would be an option. The cheaper fix is to have the responder re-check copyMode == 2 before it stores and saves. Both mode-cycling comments need rewording to match. A test should type a custom suffix in mode 2, cycle to 0, restart, and cycle to 2 again. It should then check that the box and the clipboard output still use the custom format.